Each stage test (Stage5Test, Stage6Test, Stage8Test and others) carries its own private copy of the same helpers: tapping a key within one frame, teeing System.err into a buffer, opening a stage from the map and leaving its loading screen, and checking the results screen. The copies have begun to drift apart, and every new stage test would add another one. The stage tests should share one version of these steps so they run the same way in every test. The loading and results waits should also hold up better, and no stage test should change what it checks.

Today Stage6Test defines four private static helpers. `tap` calls keyPressed and keyReleased on `Emulator.canvas` and then runs one frame. `captureErr` swaps System.err for a PrintStream that writes to a buffer and to the original stream. `openStage(stage)` starts the emulator, goes to the main menu, unlocks all regions, sets menuCursor to 1 and starts the stage. It then waits up to 10000 for `flagByte == 20`, runs five frames, presses 53 and checks that state and previousState are 46 + stage. `assertResults` checks savedScore, waits for animFrame to reach 180, then checks GameCanvas.state −5, previousState 42, savedScore 0 and bonus2 equal to the score. Stage5Test and Stage8Test have near-identical copies. The only difference I can point to is the doc comment on `tap`.

The `Emulator` class already holds the shared driving code (start, toMainMenu, unlockAllRegions, startStage, waitFor, frames, press), so the helpers belong there as package-level statics. I will move them there rather than into an abstract base test class. The tests already call Emulator statically, and a base class would force an inheritance chain on JUnit classes that have nothing else in common. `openStage` takes the key that leaves the loading screen as a parameter, because not every stage necessarily wants 5. Stage 6 still passes 53. I will split the loading part into `waitForLoading` and `leaveLoading` so a test that reaches the loading screen some other way can reuse it.

The shared version should also be stricter about timing. The old loading wait looked only at flagByte, so a leftover flagByte of 20 from an earlier screen could end it too soon. The new wait asserts state 46 first and waits for `previousState == 46 && flagByte == 20`, with a limit of 20000 instead of 10000.

The results check changes too. The old helper asserted `savedScore == score` right at the start. In the shared version I want a separate wait for previousState to reach 42 before the count starts, and the savedScore check stays in each test, written just before the call. Stage 6 then keeps exactly the assertions it had, in the same order. Stage 8 gets the same treatment.

Stage6Test loses its OutputStream and PrintStream imports, and every `tap(...)` call becomes `Emulator.tap(...)`, including inside the digit loop and the loop that lets the clock run down. Emulator gains imports for assertEquals, ByteArrayOutputStream, OutputStream and PrintStream. The shared `tap` can declare InterruptedException only, which callers that throw Exception accept. I will also add small helpers that upcoming stage tests will want, `waitForPhase` and `waitForTheEnd`, while I am there. The other stage tests need the same edit, and any that use a different loading key should pass it explicitly.

No new test is needed. The proof is that Stage5, 6 and 8 still pass unchanged in meaning. For Stage 6 that means level 3 with 18 numbers to clear at the start, each answer clearing counters[8] back to −1, and the clock reaching 0 with the score untouched. The results must count that score into bonus2, and the captured stderr must contain no "at GameHud." trace. If the loading wait now times out anywhere, the previousState condition is the first thing to check.